When no event has been joined and no login config is in force yet, the set-lock screen shown at startup displays raw i18n keys instead of texts. It should show the bundled config's texts so a user setting an app code for the first time sees readable wording.

Today TranslationProvider.translate looks up the joined event's translations first, then falls back to loginTexts, a Translator reading ActivationPresenter.activationInfo.i18n. Before any login config is in force, that i18n is null, and a key without a text reads as itself. So the set-lock screen, which can open at the very start without a stored code, shows bare keys. The app already bundles a config, which ActivationHelper.loadFallbackInfo reads. I make the Translator fall back to that config's i18n when activationInfo.i18n is null. I load it lazily so the bundled config is read at most once, and only when it is needed. Once a login config is in force, its texts still take precedence.

A wider change to activationInfo's default would probably also fix this. But it would affect the activation flow's logic, which likely needs to tell "no config yet" apart from a real config, so I keep the fallback local to translation. The startup test in AppLockReturnTest should check the set-lock screen's title, description and both field hints against the bundled English strings, with no backend answering. Separately, SetLockFragment.dismiss has to pop the back stack when it is not shown as a dialog.